The ban tests in BanJobsTest assert more than the ban commands promise. They require that a fractional duration like "1.5d" be rejected as a wrong time format, and that a guest's baninfo output never mention "Operator". Neither rule is settled behaviour, so the test should drop both checks and cover only the agreed contract.

Right now banRefusesWrongTimesAndUnknownUsersAndTakesEndless checks that "3x" is refused. It then also expects "1.5d" to produce "Wrong time format!", which ties the test to one reading of fractional durations that the time parser isn't committed to. The permissions test checks that a guest is refused a ban, a mod can ban, and the mod sees "Operator: Mod" in baninfo. It then asserts with assertFalse that the guest's baninfo output does not contain "Operator", which assumes a rule about hiding operator names that I can't point to as intended. Both checks are guesses about behaviour, not requirements.

I'm removing the two assertions instead of rewriting them to expect the opposite, because neither direction is agreed yet. I'll keep the clearly malformed "3x x" case, the unknown-user case, the missing-reason usage message, and the mod's view of the operator, since those are the behaviour we rely on. Once the assertFalse call is gone, its static import from JUnit's Assertions is unused, so that goes too. If fractional times or guest visibility get decided later, each should get its own focused test.